The network screen that lists devices on the current Wi-Fi is hard to read and maintain. It extends a base activity with a one-letter name and drives its banner and interstitial ads through classes and calls called things like f, i, d_2, e_2 and a_2.a. Nobody can tell what they are without opening them. I want this screen, and the sibling cooler and storage screens, to use clearly named base-activity, helper and ad types. Behaviour must stay exactly the same: the same ads, the same gateway page on row tap, and the same exit flow.

Today N_WhoConnect extends l and builds its ads from single-letter types. f is the banner view and i is the interstitial. d_2 is the request, built through d_2.a_2().a(), and e_2.a sizes the banner. A helper a_2 does several unrelated jobs. It returns DisplayMetrics from the default display. It builds the banner request from the view plus a unit id. In the row click handler, a_2.a("http://") starts the gateway URL, probably by returning a StringBuilder that gets appended to. None of this says what it does, and one helper name covers a metrics lookup, request building and string building at once.

So I'm moving the screen onto readable names. The activity extends BaseActivity. The fields become AdView and InterstitialAd. The request comes from AdRequest.Builder().build(), and setAdUnitId and loadAd replace the bare a calls. The listener is an AdListener. The helper's two shared jobs go to SharedUtils.getMetrics and SharedUtils.buildAdRequest. For the URL I don't want to route through a helper at all. A plain new StringBuilder("http://") appended with gatewayAddress is clearer, and it must produce the same http:// plus gateway string. I'm keeping the renames mechanical and not restructuring the ad code. Reworking it could change when the banner appears or when the interstitial loads, and the goal here is naming only.

Some names I'm leaving alone because I don't yet know what they map to. interstitialAd.a_5.a(adRequest.a) still loads the interstitial through an unclear field, and AdSize.a still computes the adaptive size. The listener still overrides d(), the method that puts the banner into re_ads. If I renamed these without being sure of their meaning, I could silently break an override. A misnamed callback would just never fire, and the banner would never appear. The width calculation keeps its float division and int cast, so the dp width is truncated exactly as before. The exitToMain flow and the rule that every row opens the gateway page, whichever host is tapped, stay untouched.

The same treatment has to land in P_Finish_Cooler, P_ListAppRunning and N_StorageClenner. They share a similar ad setup, and they need the same BaseActivity, AdView, AdRequest, AdSize, AdListener and SharedUtils names, plus InterstitialAd in the two P_ screens. P_ListAppRunning also takes clearer names for its progress dialog factory and its clean event. Its app list classes move to a different package. Further files change too. I still need to check that every caller of the old names is updated, that BaseActivity really covers what l provided, and that SharedUtils.getMetrics and buildAdRequest behave like the a_2 overloads they replace.

A test should pin down that tapping any host row fires an ACTION_VIEW intent for "http://" followed by the gateway address. It should check that the banner is sized from widthPixels divided by density, truncated to int. It should check that the banner is added to re_ads only when the listener callback runs. It should also confirm that the interstitial still receives a load request on create, and that back and the header icon both still lead to MainActivity.